rememberSaveableValue probably sits among the members that wait for their targets, not among the live shared helpers, so Java code in AppUtils3 under app/util2 cannot call it. That code calls it with an inputs array, a saver that may be null, an init function, the composer, changed flags and a default mask. The helper should be callable that way, and its save/restore behaviour should stay the same.

Today rememberSaveableValue builds its key from currentCompositeKeyHash in base 36, so the same call site gets the same key on restore. It reads LocalSaveableStateRegistry and creates a SaveableHolder inside remember. That is the only time it consumes a restored value, and otherwise it uses init(). If the inputs no longer match holder.inputs by contentEquals, it runs init() again. It updates the holder in a SideEffect, so an abandoned composition never registers anything. I move the function unchanged into the shared helpers block of the other file. That needs the Compose runtime and saveable imports, plus app.saveable.SaveableHolder. The copy in this file goes away so only one definition remains.

The Java caller passes explicit composer, changed and defaults arguments that the Kotlin signature does not take. So I add a @JvmStatic overload with that shape. It maps a null saver to autoSaver(), spreads the inputs array and delegates, using the current composer and ignoring the composer, changed and defaults it is given. Tests should check three things. A restored value comes back for the same call site. A change in inputs runs init() again. A null saver behaves like autoSaver().